The custom-data test class, like the other test classes and some production code, carries comments that point at work-tracking labels: a header that starts "Issue 10:", and method comments such as "Job 1", "Job 2", "Job 3" and so on. These labels mean nothing to someone reading the code without that outside plan, and some comments say nothing but the label. The comments should describe what each test covers, in terms a reader can follow from the code alone. Tests and behaviour stay exactly as they are.

In CustomDataTest the header comment opens with "Issue 10: custom data" and then lays out the id ranges the class owns: folder and document type 10001, documents 10001-10009, fields 10001-10010, the contact and account, and document 10010 of type 10002. The test methods are headed by "Job 1" to "Job 5". Some of these have a short description after the label, such as "a mandatory value left empty" or "integer and decimal limits". Others, above the calculated-field, dependent-combo and form-model tests, are only the bare label. The numbering refers to a plan that lives outside the code, so it tells a reader nothing and will go stale once that plan moves on.

The same pattern runs through the sibling test classes (RevisionsTest, DocumentsTest, CareersTest, WebApiTest) and through some production comments. There are "custom data (issue 10)" in MainModule and the "2b)i)" / "2c)-" step markers in DatoPersonalizzato. I want to handle all of them in one go, so that no labelled comments are left behind in one place.

In this file I keep the header's description of the id ranges word for word, since it is real documentation for anyone adding rows, and only drop the "Issue 10:" prefix. I rewrite the labelled descriptions so they name a theme instead: "values saved on one loaded document, directly and through the form model", and "validation:" for the two refusal tests. Where the comment is only "Job 3", "Job 4" or "Job 5", I delete it. The method names, such as calculatedFieldsFollowTheirInputsIntoTheFormModel, already say what the test covers, and a paraphrase would only repeat them. I could have renumbered the comments or moved them into the method names, but either would carry the outside structure forward or make pointless renames.

Only comments change, so no test logic, fixtures, ids or SQL are touched, and no new test is needed. The check is that the suite still compiles and behaves as before. I should also search the project for any leftover "Issue N" or "Job N" markers that this pass has not reached.